The group tests cover creating and finding a group chat, but nothing checks what a group owner can do once the group exists. Muting a member, toggling a group-management switch, appointing an admin, removing a member and transferring ownership can all break without any test failing. We want one end-to-end scenario that drives the app through these owner actions as a user would, from the group's chat into its info and management screens. Each step should be confirmed by what the user sees and, for the removal, by the server's member list.

Today the group tests stop at reaching a group through 群聊 and seeing its name. To exercise the owner's tools I need a group where the signed-in user is owner and has several members. So the test creates four users and makes the room over the API with Home/Message/createRoom, owned by the first, with the other three as members. It logs in as the owner, opens the group from 通讯录 → 群聊, waits until the top screen is ChatActivity, and opens GroupInfoActivity through the menu icon. It waits there until members(app) reads "4", which shows the info screen has loaded the real roster before I act on it.

The member card sits low in the info list, so I scroll down with Friends.scrollDown, open c's card, and mute for 禁言10分钟 until 禁言中 appears. After going back, 群管理 sits near the top of the list, and the helper only scrolls to the end. Rather than write a second lookup of the RecyclerView, I plan to generalise the helper into scrollTo(app, end), with scrollDown delegating to it, so both directions share one path. The mute also raises a toast, and the switch step waits for the 设置成功 toast. The note in the test says the mute's toast has the same text. So I reset ShadowToast before flipping 群成员互相查看, otherwise the wait could pass on the stale toast. I also wait for the dialog to be gone before moving on.

The admin step goes through 设置管理员 and + 添加管理员, picks b, and confirms twice. It passes when SetGroupAdminActivity lists b's name. For removal, I first tap 确定 with nobody picked to pin the 请选择群成员 guard. Then I remove d and wait for 移除成功. The toast alone does not prove the server changed, so I query Home/Message/queryUser and expect 3 members. Finally, once 群主转让 is on screen, I hand the group to b and wait for 群转让成功.

Separately, I am dropping the reflective clearing of FileProvider's sCache from RoutedApplication's reset. I still need to check that no other test depends on it.